When a bundle's first SLF4J loggers are requested from several threads at once, the log service can create more than one log context for that bundle, leaving duplicate configuration entries. The on-the-fly test bundles only ever log from one thread, so this cannot be caught. They should request their first logger concurrently, so a test can confirm that each bundle gets exactly one log context.

Today the start method of Caller logs through the LogService at INFO and DEBUG, then through SLF4J, all on the framework's start thread. The first logger lookup is therefore never contended. In LogContextTracker.getBundleLogContext0, the map lookup happens before the synchronized block, so two racing first lookups can each miss and each create and register a context. That fix lives in the tracker, but nothing exercises it. I want start to launch eight threads that block on a CountDownLatch and then all call LoggerFactory.getLogger at once. Releasing them through one latch gives far more overlap than just starting them one after another, since thread creation alone staggers them.

I join every thread before the existing logging runs, so all lookups finish before start returns and the test's check runs. That is why start now declares InterruptedException. A worker that is interrupted while waiting simply returns. The race depends on timing, so the new test should start one hundred freshly made bundles. For each one it asserts exactly one ManagedService with service.pid "log_" plus the bundle name. The logger's owner is probably resolved from the calling bundle, not the name "caller".